The IDM directory-load test runs with directory loading turned on at startup, and that setup leaks into the other web tests that share the Spring context. Tests that follow it can see unexpected state or behave differently. The directory-load test should leave no trace that affects the rest of the suite.

IdmDirectoryLoadTest extends WebTestBase and sets load.directories=true through @TestPropertySource. Because its property set differs, Spring builds a separate context for it. That context asks IDM to publish its directories at startup, and it then stays in the test context cache. The cache may keep several contexts alive at once, and each one can hold its own listeners and consumers. The leftover directory-loading context can probably keep running startup-driven work, or keep a consumer subscribed, while later classes execute. This makes the suite order-dependent.

Marking the class with @DirtiesContext closes its context when the class finishes, so its background activity stops with it. The alternative, changing WebTestBase or the loading code itself, would affect every test. SignedJwtTest has its own dynamic properties and gets the same treatment. Some assertions in other tests may have relied on leaked state, so those still need a look. A good check is that the suite gives the same results no matter which class runs first.